The meal-plan calendar adapter is out of step with the rest of the app. Other meal screens, such as the edit-meal screen, now load a meal's ingredients through the shared ingredient database and work with a common ingredient model, but the calendar still uses an older food-item type, an older database helper and an older mood preference lookup. It should use the same ingredient data and mood preference as the other meal screens. That keeps the calendar building and showing each day's meal ingredients and mood state the way those screens do.

Today CalendarAdapter2 reads its showMeals flag from MoodPreferences.isMoodEnabled, both in the constructor and when it rebuilds the list of days. In getView it opens a FoodDatabaseHelper, fetches the ingredients for a cell's meal with getMealIngredients(meal.getRecipeId()), and loops over them as FoodItem objects, adding one small TextView per ingredient. EditMealActivity already creates an IngredientDatabase, and its loader is moving to getAllIngredientsInMeal and a List<Ingredient>. EditMealFragment is moving to Ingredient too. The adapter is the odd one out, and it will stop matching the shared data layer the other screens depend on.

I am changing the adapter to use the same pieces as everything else. It will create an IngredientDatabase, query getAllIngredientsInMeal with the recipe id, and type the list and both loop variables as Ingredient. The mood flag will come from MoodPreferences.getMoodFilterStatus, so the calendar follows the same setting the rest of the app reads. I could keep a thin wrapper around the old helper, but that would leave two code paths for the same query, so I am switching directly. The ingredient query and loop appear in two branches of getView, and both need the same update, as do both places that set showMeals. If one is missed, some cells would still go through the old path.

I am keeping the current database lifecycle as it is: one database per getView call, closed right after the ingredient query. As the existing comment notes, a cell with no meal never reaches that close. That is a separate concern and still deserves its own look. I should check that Ingredient exposes the same getters the text-view loop reads, such as the title. A test should pin down three things: a day with a planned meal lists exactly that meal's ingredients, in both getView branches; an empty day shows nothing; and showMeals changes when the mood filter preference changes.